The supported-feature provider reports a version number for each on-device feature, but several of those numbers are bare integers typed straight into the provider. For the generative edit, sketch-to-image and image-conversion on-device features they can drift from the version the SDK actually declares, so clients may gate calls on the wrong version. The provider should report exactly what the shared SDK defines for those features. The code is also cluttered with a raw, untyped alias of the feature map that hides what is being written. Reported values for the other features must not change.

Right now the provider fills `featureVersions` through a local raw `HashMap` alias named `hashMap`. `FEATURE_DOWNLOAD` always goes in at 8. The other features go in only when `versionConfig` and `chipsetList` are both non-null and `chipsetList.featureList` contains the feature's name. Their values are hard-coded: 8 for wallpaper, in/out painting and image conversion, 4 for gen-edit, 5 for sketch-to-image. For the three on-device ML features, these numbers duplicate a fact the SDK already owns, the version at which each method appeared. They get no update when the SDK changes.

I'll take those three values from `VisualFeatureConst` in the SDK common module (`SINCE_METHOD_GEN_EDIT_ON_DEVICE`, `SINCE_METHOD_SKETCH_TO_IMAGE_ON_DEVICE`, `SINCE_METHOD_IMAGE_CONVERSION_ON_DEVICE`) rather than add local named constants. Local constants would tidy the code but still let the two sides disagree. I'll leave `FEATURE_DOWNLOAD`, wallpaper and in/out painting at 8, because I'm not pointing them at SDK constants now. While I'm here I'll drop the `hashMap` alias and write to `featureVersions` directly. It is the same object, so behaviour doesn't change, and the raw-type noise goes away. A similar raw `HashMap` alias and a discarded `task.getResultCode()` call in the task scheduler are being cleaned up alongside this.

I still need to check that the module depends on the SDK common artifact so the new import resolves. I also need to know what values the SDK constants hold now. Image conversion in particular may no longer report 8, and clients comparing against 8 would notice. The chipset gating, the null checks and the `return true` stay as they are. A test should cover two cases. With a chipset whose list holds all five names, each of the three on-device features maps to its SDK constant, and the others stay at 8. With a null config, only `FEATURE_DOWNLOAD` is present.